AppUtils has eight accessors: getUserKey, getToken, getAppKey, getClientId, getUserTag, getDeviceKey, getCallCode and getRecordStore. Each one just returns getUserId. Callers can't tell they all mean the same stored user id. The helper should expose one clear way to get the user id, with every caller using it.

Right now AppUtils.getUserId reads "userid" from SpUtils with an empty default. The eight other accessors each just call getUserId, so they share that value and default. Their names suggest tokens, device keys or call codes that don't exist. That misleads anyone reading the socket URLs, the endChat calls or the saveRecord calls. I'll delete the aliases rather than deprecate or document them, since they add nothing and keeping them invites new callers.

Every call site then has to switch to getUserId. That covers the WebSocketHandler URL builders in several activities and the adapter, and the endChat, sendMessage, sendChatMessage, sendAppointMessage and saveRecord arguments. Behaviour is unchanged because each alias returned exactly getUserId. The build failing on any missed reference is the main check. Other files in the project probably still need a search for leftover uses. A test only needs to confirm getUserId still returns the stored "userid" or "" when it is unset.